The host detail screen, including the host profile with its great-host badge, the review summary title, the host info section with host, CEO, phone and email labels and its caption, the grade info, and show more/less toggles, needs text that comes from the app's string resources. Today the shared StringIds table has no entries for these strings, so screens can't refer to them. Add entries so this UI can be localised.

StringIds is an abstract class of public static int fields, each one aliasing a resource id in kr.co.belrato.waug.R.string. Composables such as hostIntroductionSection and the new hostProfile already call stringResource(StringIds.review_summary_title) and StringIds.great_host. Without matching fields those references won't compile. The fix follows the existing pattern: I append one field per needed string to the end of the class, each pointing at the R.string entry of the same name. The set is showLess, showMore, host_grade_info, review_summary_title, the host info title, labels and caption, great_host, reviewsLink, textStartFromPrice, rankingTagRank, installmentInformation and minimumPriceGuarantee. I keep the resource names exactly as they are, including the mixed snake_case and camelCase, because each field must resolve to an existing R.string name.

What else has to change is the string resources themselves. Each of these names probably needs a definition in the default locale and in every supported translation, or the build fails or shows fallback text. That still needs a check. The other host screen files that use these ids are changing alongside this. A useful test renders the host profile and introduction section and asserts that the great-host badge and review summary title appear with their localised text.